The view model factory still builds the four screens (cities, countries, dashboard, settings) against the old collaborators: an int-keyed or billing-based screen tracker, and the old country, city, billing, server-list, settings and connection types. The view models now expect a state holder seeded with each screen's initial state, plus the VPN repository, server repository, tunnel and V2Ray managers, event log, service adapter and ad manager. As a result, the app cannot create its screens. The factory should build each view model the way the new constructors and the new view model tests expect, so every screen opens in its proper starting state.

Right now `ViewModelFactoryProvider.get` switches on `id` and builds each view model with a `ScreenTracker` first argument. For ids 0 to 2 that is `new ScreenTracker(id)`. For settings it is a tracker built from the `BillingRepository`. It then casts the `AppComponent` providers to `CountryRepository`, `CityRepository`, `BillingRepository`, `ServerListRepository`, `SettingsRepository`, `ApiService` and `VpnConnector`. The dashboard also gets a `ConnectionCoordinator` assembled from the activity component's app component. None of these match what the view models take now. The new tests build them with a `StateHolder` as the first argument, a `VpnRepository`, and a `SettingsStore`. Where needed they also pass a `ServerRepository` and a `connection.TunnelManager`.

The cause is a constructor change, not a behaviour change in the factory, so I keep the same shape. The same `id` switch stays, the same provider fields (`countriesRepository`, `citiesRepository`, `apiClient`, `vpnConnectionClient`, `settingsRepository`, `billingRepository`, `serverListRepository`) stay, the same `createSettingsStore()` calls stay, and the `AssertionError` fallback stays. Only the casts, the first argument and the dashboard's connection collaborator change. The provider field names no longer describe their types. For example, `apiClient` now yields a `vpn.tunnel.TunnelManager` and `billingRepository` yields a `ServiceAdapter`. Why they carry these names is unclear to me, so I leave them alone rather than rename fields across the component. The component's bindings probably still need a look to confirm each provider really produces the cast type. A mismatch would only show up as a `ClassCastException` at runtime.

Each holder needs its screen's initial state. For cities I mirror the test: `CitiesUiState(ScreenStatus.Loading, null, null, Collections.emptyList())`. For countries it is `CountriesScreenState(ScreenStatus.Loading, Collections.emptyList(), Collections.emptyList())`. For the dashboard I don't want to hand-assemble a state that could drift from the screen's own definition, so I take it from `DashboardStateUpdaters.initial.invoke(null)` and cast to `DashboardScreenState`. Settings has no state class yet, so its holder starts as `StateHolder(null)`. I have to make sure the settings view model never dereferences that value before something sets it.

There is a naming clash here. `connection.TunnelManager` replaces `ConnectionCoordinator` as the dashboard's connection collaborator. But the tunnel manager injected from `apiClient` is `vpn.tunnel.TunnelManager`. I import the former and fully qualify the latter everywhere it appears: in the dashboard's nested construction and in the settings `ValueWrapper`. An unqualified reference would silently bind to the wrong class. The nested construction still goes through `activityComponent2.appComponent`, while the outer arguments use `appComponent2`. The existing comment says these are the same instance, so the providers are shared. The view model and the tunnel manager still each get their own `SettingsStore` from separate `createSettingsStore()` calls, as before.

The import block changes wholesale. The old `api`, `billing`, `cities.CityRepository`, `countries`, `servers`, `settings.SettingsRepository`, `tracking` and `vpn` imports go. The new app, dashboard, state and server packages come in, plus `java.util.Collections`. Other wiring that referenced `ScreenTracker` or the old repositories probably changes alongside this and needs checking.

For tests, the new view model tests already construct each view model the way this factory should. The useful pin is a factory-level check that each `id` from 0 to 3 returns the right view model type without a cast failure. That check should confirm the cities and countries holders start in `ScreenStatus.Loading` with empty lists. It should also confirm the dashboard holder equals the value from `DashboardStateUpdaters.initial`, and that an unknown `id` still throws `AssertionError`.